When a lab report comes back with no detail items, the report screen only shows a "no report data" toast. Any rows and the footer from an earlier load stay on screen, so the user sees stale results. The list should be emptied and the footer hidden.

Right now setView restores the view, returns early if there is no report, and fills the header. Then it branches on detailVos. If the list is non-empty it shows footerView, hands detailVos to the adapter and probably refreshes the wrapper. If the list is null or empty it only shows the toast. Nothing resets the adapter or the footer in that branch. So if setView runs again after a successful load, for example on a refresh or reload, the old rows and the visible footer stay in place under a toast that says there is no data.

I'll make the empty branch mirror the populated one. It sets footerView to GONE, gives the adapter a fresh empty ArrayList of LisDetailVo rather than passing null, which the adapter may not handle, and calls notifyDataSetChanged on headerAndFooterWrapper so the wrapped list actually redraws. The header is still filled before the branch. I'll also update the method's doc comment. A test should load a report with details, then one with an empty or null list, and check that the item count is zero and the footer is gone.